The notification settings screen no longer builds now that the shared generic adapter item type carries a type parameter for its payload. The settings list must compile again and show the same rows as before: one header per group, each setting, and a divider after every setting.

Right now the adapter collects its rows in an ArrayList<GenericAdapterItem> and adds a bare GenericAdapterItem(VIEW_TYPE_DIVIDER) after each setting. Kotlin has no raw types, so once GenericAdapterItem is generic both of these fail to compile. The list holds rows with different payloads: headers, settings and dividers. So I type it as ArrayList<GenericAdapterItem<out Any>>. The covariant projection lets each kind of row keep its own type argument.

A divider carries no payload, so I create it as GenericAdapterItem<Nothing>. Nothing is a subtype of Any, so that fits the out-projected list. Writing the type argument out also avoids leaning on inference from the bare view-type constructor. A star projection would also work. I prefer out Any, but I still need to check it against any upper bound or nullable payloads that GenericAdapterItem allows.

The header and setting rows probably infer their type from their arguments. Whatever receives adapterItems also has to accept this element type, and I still need to check that. A test should pin down the order: a header for each group, then each setting followed by a divider, including after the group's last setting.